Several token classes describe colour roles with a local role type: `ColorRole` in some places, an unclearly named `c61` in others. Because of this, these tokens cannot be handed straight to code that expects Material 3's colour scheme key tokens. Disabled-content tokens, theme aliases, outline defaults and the role list should all use that one shared key type, so the roles carry over without translation.

Today `DisabledContentTokens` declares its colour fields as `ColorRole`. `CONTENT_COLOR` is `ColorRole.OnSurface` and `VARIANT_COLOR` is `ColorRole.OnSurfaceVariant`. The other fields are chained aliases set in the static block: `TRAILING_COLOR` takes `LEADING_COLOR`, `SECONDARY_COLOR` takes `TRAILING_COLOR`, and `TRAILING_VARIANT_COLOR` takes `VARIANT_COLOR`. The opacities are 0.38. The problem is the type. It is a parallel enum-like role type, and in `ColorRoles` a differently named one, `c61`, so none of it matches Material 3's `ColorSchemeKeyTokens`. I will change the field types to `ColorSchemeKeyTokens`, import it, and point the two literal initialisers at the same-named members. The aliasing and the opacity values stay as they are. I replace the local role types rather than add a mapping layer, because that would only translate one enum into another with the same member names.

The same swap is needed in `ThemeColors`, `ColorRoles` and `ColorDefaults`, and probably in other places that still reference `ColorRole` or `c61`. Those places need a search, including any `when`/`switch` over the old type. Once nothing refers to the old types, they may be removable, but that still needs checking. A test should pin down the mapping: `CONTENT_COLOR` is `OnSurface` and `VARIANT_COLOR` is `OnSurfaceVariant`. It should also check that the chained aliases resolve to the same instances, and that every opacity is 0.38.